The reservation screen's web view handles several inputs badly. A site whose domain name only ends with our domain text is treated as ours and stays in the app, when it should open in the external browser like any other outside link. Page URLs with characters that strict URI parsing rejects can crash the page-finished and link handlers. Malformed tracking query strings can crash the event handlers. The fallback PDF viewer passes the document URL unescaped. The web view outlives the fragment's view, so the activity is held after the view is destroyed. These should all be handled cleanly.

Today `ReservationFragment` decides "internal versus external" by taking `Util.getBaseDomain(url)` and checking whether it `endsWith` either of our two domain strings. That check is duplicated in three places: the URL-loading override marked ②, the app-event branch that calls `handleUrl`, and the hit-test branch in the later client. A suffix match on a bare string accepts any base domain that simply has ours as a tail, so a lookalike registered domain stays inside the app. `getBaseDomain` already reduces to the registrable part, so I can compare for exact equality against the two domains. I am not adding a dot-boundary check, because the base domain never carries a subdomain that such a check would need to allow. All three sites have to change together, or the behaviour will differ depending on which path a link takes.

In `onPageFinished` and in the hit-test path, the code calls `URI.create(url)`. Java's URI is strict and throws on things like unescaped spaces or braces, which real page URLs and our tracking links can contain. Android's lenient parser handles these, so I am switching to `toUri()` and reading `host` as before. The host may still be null, and the existing null-safe `contains("travelsite")` check already covers that. The sibling help and mypage fragments are getting the equivalent `Uri.parse` change, so the handling stays consistent.

The query parsing splits each attribute on "=" and then drops trailing empty strings. For a fragment like a lone "=" or an empty piece, that leaves an empty array, and `values[0]` throws. `getOrNull(0)` makes the key nullable. The existing `size > 1` guard still keeps `values[1]` from being read when it isn't there, and comparing a null key with `==` against "eventName" is just false. I'm fixing both parsing loops.

The Google viewer fallback builds its query by plain concatenation of the PDF URL. Any "&" or "?" inside that URL gets read as the viewer's own parameters, so I will wrap it in `Uri.encode`. For `onDestroyView`, the web view and its JavaScript bridges keep a reference to the activity. I will call `destroy()` and null out both `webView` and `_binding` before calling super. Anything that touches `webView` after the view is gone already uses `?.`, but I still need to check any `!!` uses that could run late, for example in callbacks.

The test should open the booking page and check four links. Our own domain should stay in the app, an unrelated domain should open externally, and a domain that only ends with our name, with a prefix glued onto it, should return true from `shouldOverrideUrlLoading` and appear among the started intents. The mailto case should remain external. Ideally the test would also feed in a URL with characters that strict parsing rejects, and an event string with an empty key segment, to show neither one throws.